A replay of a recorded lesson always opens the room as whatever type the replay call's own parameters say, not the type the lesson had when it was live. So a one-to-one lesson can play back in the wrong kind of room, and what the student sees no longer matches the original lesson. The replay should open the same kind of room the live visit used. That means the recording has to carry enough about the room for the replay to know its type.

Today, leaving a live visit posts the recorded messages to ClientAPI/record on the room's host and port. The only fields sent are the serial and "msgs". In the replay path, joinRoom is called right away and its result is returned, while the fetch of the recording is still running asynchronously. When the response arrives, its messages are queued and playReplay runs. The join therefore uses whatever "roomtype" the caller put in p. Nothing from the recording can affect it, because the join has already happened before the recording comes back.

The fix has two halves. On upload, I send the room's properties as "room" next to the messages, so the server keeps the room's type with the recording. On replay, I wait for the fetch, copy room.roomtype from the response into p, and only then call joinRoom, followed by playReplay. The replay method then returns 0 synchronously, since the join now happens in the callback. Any caller that relied on the join's return code probably needs a look.

Edge cases: if the response has no "room" object, optJSONObject returns null and calling optInt on it would throw. Older recordings saved before this change are the likely source of that. optInt on an existing room without a type yields 0. A test should record a one-to-one lesson, including a page change and a chat line, then replay it and assert that the replay opens the one-to-one room with playback flags set and shows the recorded page and chat.